The event-bus handlers have misleading names. In the user screen, the method that reacts to a login event is named as if it handled a scan, and the ring-wallpaper screen has a play/pause handler with the same scan-style name. In the user screen, a local that holds a day count is called `date`. Readers keep assuming scanning is involved, or that the value is a timestamp. Rename these so that each name says what it handles or holds. Behaviour, including the "已陪伴您 N 天" text, must stay exactly as it is.

In UserFragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a LoginEvent and calls refreshUserInfo(), yet it is named onScanned. RingWallpaperFragment has the same problem: its PlayPauseEvent subscriber is also called onScanned. The name was probably copied from some scanning handler and never changed. In the guest branch and in the logged-in branch without a description, the value computed from DateUtils.daysBetween(...) + 1 (or 1 when installDate is -1) is stored in a local named `date`. It is a count of days, not a date.

I'll rename the handlers to onLoginEvent and onPlayPauseEvent, and rename both locals to `days`. EventBus matches subscribers by the annotation and the parameter type, not by method name, so the renames shouldn't change how events are delivered. I still need to look for anything that calls these methods by name, such as other classes, reflection, or keep/proguard rules, because that is the only place a rename could break something. I'm keeping each computation inline rather than pulling the duplicated day calculation into a helper. That would be a separate refactor, and this one should stay purely a rename.

The edge cases don't change. A missing install date still displays 1, and the +1 still counts the install day as the first day. A test should check that a posted LoginEvent still reaches the user fragment and refreshes the user info. It should also check that a PlayPauseEvent with pause set and showTap 2 still reaches the wallpaper fragment's handler, and that the count text format is unchanged.